When the same SVGA asset is shown from more than one screen, the helper's cache misbehaves. Only the screen that first loads a file is tied to its lifetime. Screens that later reuse the cached animation are never tracked. So when the first screen is destroyed, the shared animation data is cleared and dropped from the cache while other live screens may still be playing it. That can break their animations. The cached animation should be released only after every auto-releasing screen that uses it has been destroyed, and a screen that is still alive should never lose it.

Right now the loader in PLVSvgaHelper checks svgaVideoEntityMap by file name. On a hit it hands back an SVGADrawable built from the stored SVGAVideoEntity and does nothing more. On a miss it parses the asset and attaches a GenericLifecycleObserver to the view's context when autoRelease is set and the context is a LifecycleOwner. On DESTROYED, that observer removes the entry from the map and calls clear() on the entity. Only the first loader's owner ever controls release, so any later user that got the entity from the cache can have it cleared out from under it. The comment above the cache-hit branch even says that branch adds no observer.

I want the release to wait for every tracked user. I'll keep a per-file-name count in a second map, svgaVideoEntityRefCount. The observer registration moves out of the cache-miss branch so it runs on hits too. I bump the count at the point where a lifecycle is actually available, which means only auto-releasing LifecycleOwner contexts are counted. On DESTROYED the observer decrements the count. It removes and clears the entity only when the count reaches zero, and then it also drops the count entry. Decrementing from a default of 1 keeps a missing entry from going negative. Simply never clearing the cache would avoid the broken animations but would leak parsed entities, so counting is the better fit. Each registration gets its own observer, so the same owner loading a file twice is counted twice and released twice, which balances out.

Some edge cases still need a look. Users with autoRelease off, or with a non-LifecycleOwner context, are not counted, so their entity can still be cleared when the counted users go away. It also needs checking whether the parse callback puts the entity into the map after the owner has already been destroyed. If it does, that leaves a cached entity that nothing counts. A test should use two lifecycle owners on the same file. Destroying the first must leave the entity cached and not cleared. Destroying the second must remove it and call clear().